The reset-password dialog and the register dialog each carry their own copy of the same input validation and account-building logic: empty checks with error messages, hashing, auto-login and type. Keeping two copies in sync is error-prone. Both screens should share one implementation and keep their current behaviour.

Today ForgetPage.doReset reads and trims the account and password fields. If either is empty it calls showError with "账号不能为空" or "密码不能为空" and stops. Otherwise it builds an Account with the plain and encrypted password, autoLogin "1" and type "ANDROIDSDK", calls showLoading, and then calls Api.API.resetPassword. RegisterPage.doRegister does the same steps and also keeps account and password strings for getMessage. Since both dialogs extend BaseDialog, which already owns showLoading and showError, I'll move the steps into a protected BaseDialog method. It takes the two EditTexts and returns the Account, or null after it has shown the error. A static utility in ResourceHelper is an option, but it couldn't reach the dialog's own showError and showLoading.

Each caller then only checks for null before calling the API. RegisterPage can store the Account itself and drop the two String fields, with getMessage reading user.getAccount() and user.getPassword(). Tests should confirm three things: each empty field gives the same message, no API call is made when a field is empty, and showLoading still runs before the request.